The goods list has three tabs, but they all share one page count: whichever tab's data loaded last decides the limit for every tab. So "load more" can stop too early or keep going past a tab's real last page. Each tab needs its own page limit.

Right now `GoodsListFragment.maxPage` is a single static int. `GoodsPageCallback` overwrites it with the `pageCount` from every response. That value is then read in two places. `updateEmptyView` uses it to choose between the load-more footer and the empty view. `LoadMoreListener.loadMore` uses it to cap `tabLoaded[HomeFragment.tabIndex]`. If tab 0 has five pages and tab 1 has one, opening tab 1 hides load-more on tab 0.

I could make it an instance field on each fragment. But `LoadMoreListener` reaches it statically by tab index, so the smallest change is a static array of three entries. Each starts at 1, the existing default, with as many entries as `activityIds`. The callback writes to `maxPage[owner.index]`, `updateEmptyView` reads `maxPage[index]`, and `loadMore` reads `maxPage[HomeFragment.tabIndex]`. A test should load different page counts into two tabs, then check that each tab's footer and load-more cutoff follow only its own count.